The UI component list screen models the component-details response with its own pair of bean classes. The sales setup screen reads component data through a different model. Two models of the same payload can drift apart, and the screen breaks whenever the shared API definition moves to the common one. The UI component screen should read the component-details response through the same model as the rest of the app. Loading, the loader, the failure toast and search by component or session name prefix should behave exactly as they do now.

Today UiComponentMain calls getcomponentDetails() on the APIClientNew interface and expects a Call of ComponentDetailsMain. In onResponse it puts response.body().getData() into OriginalData, a list of ComponentDetailsMainRes. The search watcher walks OriginalData and keeps entries whose getComponentName() or getSessionName() starts with the lowercased search text, collecting them into tempData. onFailure dismisses the progress dialog, logs the URL and shows a toast.

The problem is the type. The sales setup screen already works with SetUpSpinMain for this kind of data, and the shared interface method is probably being declared against that model. If so, this activity no longer compiles against ComponentDetailsMain. I could keep the old beans alive and change only the interface, but then one endpoint would have two parallel models, which is the drift I want to end. So I'll switch this screen to SetUpSpinMain and its item type SetUpSpinResponse. That covers the imports, both list fields, the loop variable in the filter, and the Call, Callback, onResponse and onFailure signatures. No behaviour changes: the loader, dismissal, logging, toast and filtering logic stay exactly as they are.

Before switching I need to confirm a few things. SetUpSpinMain.getData() must return a List of SetUpSpinResponse. SetUpSpinResponse must expose getComponentName() and getSessionName() with the same JSON field mappings as the old bean, or the search quietly matches nothing. The filter calls toLowerCase() on both names, so a null name from the server would still throw, the same as before. I'm not changing that here, but I'll check whether the new model can produce nulls where the old one didn't. The adapter that renders these rows probably also takes a list of the old item type, so it has to move to SetUpSpinResponse too. Any other callers of the old beans need a look before those classes can go.

A test should feed a canned component-details payload through the interface and check two things. First, the list fills with the expected number of items and names. Second, typing a prefix of a component name or a session name, in any case, keeps exactly the matching rows, and a non-matching prefix leaves the list empty.